On the freight template list screen, a failed request does nothing visible: the user gets no message. If the failure happens while loading more, the page counter has already moved forward, so that page is skipped. Failures should be reported and a retry should fetch the missed page.

Right now callBackError in FreightTemplateActivity is empty. The load-more path probably increments PageNo before it sends request code 1. So when that request fails, PageNo stays advanced, and the next pull-up asks for the page after the one that never arrived. The user also sees no feedback at all. My fix is to roll PageNo back by one on the error callback, only when requestCode is 1 and PageNo is above 1. The guard keeps a failed first page or refresh from pushing the counter to zero. I'll also show a toast through ToolUtils.toast so the user knows the request failed.

I'd rather undo the increment in the error path than move it into the success path. The latter would mean reworking how load-more builds its request, and I still need to confirm where PageNo is incremented and that code 1 is the list request. The refresh layout's loading state may also need finishing on error. That part still needs a look. A test should check that a failed page-2 load leaves PageNo at 1 and that a failed page-1 load leaves it unchanged.